The article detail screens call the header image field `phone`. Their download click handlers use leftover names like `myBlogUri` and `returnIt`, and an unused `source` local is left at the end of `onLoadFinish`. This makes the code misleading and harder to maintain. I'd like these screens tidied up so the names say what the things actually are, with no change in behaviour.

In this activity the injected `NetworkedCacheableImageView` bound to `R.id.article_photo` is called `phone`, but it shows the article's `big_photo` with a default placeholder. The `downLoad` handler opens the app download link through `myBlogUri` and `returnIt`, names that seem to be left over from some other context. `onLoadFinish` also reads `model.source` into a local that is never used. I'll rename the field to `photo`, rename the handler locals to `uri` and `intent`, and drop the dead local. Rendering stays as it is: the same placeholder, image call and body HTML.

The field is filled by ButterKnife's generated `$$ViewInjector`, which assigns and resets `target.phone` by name. Those classes have to be regenerated to use `photo`, or the build breaks. Their "not found" message will then say `photo` too. The first two problems also exist in `WeekArticleDetailActivity` and `MedinineNewsDetailActivity`, and the dead local in the former, so I'll fix them together. That includes the comment in the latter that says nothing is loaded into the image field. Any other references to `phone` still need a search. I'm deliberately not doing anything with `source` yet. There's no new behaviour to test, so a clean compile plus checking that the image still loads is enough.